The window-insets listener that PlayerActivity attaches to its view pager has a name, s_2, that tells a reader nothing. It should get a descriptive name so that code reading the player's inset handling is understandable. Behaviour must not change.

Right now PlayerActivity builds an s_2 with kind 26 and passes it to ViewCompat.setOnApplyWindowInsetsListener on the binding's viewPager. The class comment says kind 26 is the player's pager, whose pages keep their controls clear of the system bars at the sides and the bottom while the app bar takes the top. Nothing in the name s_2 says that. I'm renaming the class to SystemBarsInsetsListener, which describes what it does in general. I'm not naming it after the player, because the kind field suggests one class serves several callers. Each kind probably selects a different inset policy.

The rename touches the class declaration and its constructor in j2. In this activity it touches the import and the construction site. The argument 26 and the setOnApplyWindowInsetsListener call stay the same. Every other file that imports or constructs s_2 has to be updated too, so I still need to search the project for them. No test pins behaviour here; compiling the project confirms nothing still refers to the old name.